Across the fragments, toast calls to CustomToast.makeText and ToastBuilder.makeText pass a bare 0 as the duration. A reader has to know Android's convention to understand that 0 means a short toast. The calls should name the short-duration intent explicitly, so they are readable and consistent. Nothing that users see should change.

In this fragment, two click handlers warn when toSendAllData is empty. Both call CustomToast.makeText with the context, a message, a literal 0 and false. The first warning appears before the request path that reads the terminal user id. The second appears after the MobclickAgent event is logged. The 0 is presumably the duration argument in Android's toast style, where short equals 0. The literal hides that meaning, and the same pattern recurs in the other fragments that use CustomToast and ToastBuilder. I'll replace it with Toast.LENGTH_SHORT. That is the framework's own name for this value, so I don't need a project-local constant. It also keeps the wrappers' signatures untouched, unlike moving to an enum or an overload. Because LENGTH_SHORT is 0, behaviour should not change, but it is worth confirming the wrappers really interpret the argument that way.

This file needs an import of android.widget.Toast. Other fragments need it only where it is missing; some probably already import it. The message strings, the boolean flag and the control flow all stay as they are. There is little logic to test beyond compiling and checking that each empty-selection tap still shows its short toast, and that the first handler still returns early.